The checkout confirmation checkbox cell still implements the old cell contract (an identity called stableId and a two-argument createBinding), while the shared view-binding cell contract now expects the RecyclerView-style names. The cell needs to follow the current contract so it compiles and renders unchanged.

Right now ConfirmationCheckBoxCell exposes its identity through stableId, built from termsItem.toString(), and inflates through createBinding(inflater, parent). The cell contract it extends probably now declares uniqueId and createViewBinding(inflater, parent, viewType), in line with the sibling cells I'm migrating. These are overrides, so the old names no longer match anything and the class stops compiling. I'm renaming to match the contract instead of adding a bridge layer or keeping both names, so there is only one contract to maintain and the adapter's naming matches RecyclerView's.

Behaviour should stay the same. The identity is still termsItem.toString(), so the existing collision caveat in the comment still applies. Inflation still uses ConfirmationCheckBoxCellBinding.inflate with attachToRoot false. The new viewType argument is ignored because this cell has a single layout. Every other cell on this base class has to move at the same time, including ConfirmationCheckBoxListLinkCell, the divider, contacts, checkout and flight cells. A test should check that uniqueId equals the item's toString and that the binding inflates unattached.